The packet builder in the schedule email alarm screen copies the camera ID, account and password bytes into the outgoing buffer with explicit byte casts on every element. The casts do nothing, because the source arrays already hold bytes, and they clutter a block that people read to understand the byte layout. Remove the redundant casts so the copying reads plainly. The bytes written, their positions, the length fields and the zero terminators must stay exactly as they are, since the device parses this layout.

This block fills time2byte with a series of TLVs. It writes 0x0A, then the first nine bytes of cam_id_byte at indices 11 through 19, then a 0 terminator. Next comes 0x0E with a length of save_account_byte.length + 1, the account bytes, and a 0 terminator. After that is 0x0F with the password's length plus one, the password bytes, and a 0. Each copy from cam_id_byte, save_account_byte and save_password_byte is wrapped in (byte). I take those to be byte arrays: indexing them goes straight into byte slots, and .length is used on the account and password arrays. I still need to confirm the declarations, probably getBytes() results, before I drop the casts. If any of them were an int or char array, the code would stop compiling.

I'll strip only the casts on array elements that are already bytes. The casts on literals like (byte)0x0A and (byte)0x00 stay. Java requires the cast on the computed length expressions, since (save_account_byte.length + 0x01) is an int. The literal casts also keep the hex layout visually consistent. That means I won't try a broader rewrite of the copies, such as System.arraycopy. It would be tidier, but it would change more of a layout-sensitive block than this cleanup needs.

Behaviour is unchanged, including the edge case the comment warns about: a camId shorter than nine bytes still throws ArrayIndexOutOfBoundsException. Fixing that is a separate concern. A test should build the packet for a known camId, account and password and assert the exact bytes. That means the tags at their offsets, the length bytes equal to text length + 1, and the zero terminators. It should also cover account or password bytes with the high bit set, so sign handling stays identical.